The global ads on/off flag sits in the ad configuration class next to unrelated settings. Every fragment reads and writes it there. It should live with the application object instead, so the app-wide state has one clear owner and the flag stays out of ad configuration.

Right now CategoryFragment sets AdConfig.adsEnabled to true in onCreateView, before it inflates the category list and builds its AdsHelper. LatestFragment, AboutFragment and FavoriteFragment set the same static flag to false in their own onCreateView. The field sits in AdConfig among ad loading state such as adLoadedFlag and nativeReady. It is app-wide runtime state, though, so I want it owned by MyApplication. I am moving it there rather than wrapping it in a setter on AdConfig. Keeping it in AdConfig would leave the confusion in place, and a plain static field keeps the change mechanical.

I remove the field from AdConfig outright, so every writer has to switch over or the build breaks. That covers this fragment and the three others, which each need the MyApplication import. Readers of the flag, probably in AdsHelper or other ad code, need a look too. Tests matter here: the static flag carries over between tests, so the setUp methods of AdsHelperTest, CategoryItemTest and Wallpaper4KDetailsTest should reset MyApplication.adsEnabled to true. Each test then starts with ads on, whatever an earlier test left behind.